After the media screen is recreated, for example on rotation or when the process is restored, the photo and video tabs can stop behaving correctly. Edit mode and tab switching act on fresh fragment instances that are never shown, while the fragments the system restored stay on screen. The screen should keep using the restored tab fragments so that editing and switching keep working.

Today the activity builds new PhotoFragment, VideoFragment, RemotePhotoFragment and RemoteVideoFragment instances as field initializers and keeps them in the fragments array. On recreation the FragmentManager brings back its own instances, probably under tags like "tab" plus the index, which showTab likely uses when it adds them. The fresh ones in the array are the ones the activity then talks to, so calls through photoFragment and videoFragment reach detached objects. showTab may also add duplicates. I plan to check how showTab tags and adds fragments.

In onCreate, before showTab(0), I will loop over TABS, look up each tag with findFragmentByTag, and replace the array entry when a fragment is found. Then I will reassign photoFragment and videoFragment from slots 0 and 1. That means those two fields can no longer be final, while the array stays final. The casts assume the tag for each index always holds the matching type. On a first launch nothing is found and the defaults remain. A test should recreate the activity, check that the array holds the same instances the manager restored, and check that toggling edit reaches the visible fragments.